The local `BufferedReader` that reads the main properties file in `StartupProperties` is named `buffredReader`, which is a misspelling. The name makes the code harder to read and search, so it should be spelled correctly. The file should be read exactly as it is now.

`StartupProperties` opens `Constants.MAIN_PROPERTIES_FILE_PATH` with a `FileReader`, wraps it in a local `BufferedReader`, and loops over `readLine()`. It splits each line on the first `=` and maps keys to setters such as `web.setWebSelfUrl`. It closes the reader after the loop and prints an error on any exception. The reader variable is spelled `buffredReader`. The problem to fix here is that misspelling. Searching for "bufferedReader" misses this variable, and it looks careless beside the comments.

The variable is local to this method, so renaming it to `bufferedReader` touches only its declaration, the `readLine()` call in the loop condition, and the `close()` call after the loop. No other file refers to it. I am deliberately not switching to try-with-resources or moving the `close()` into a finally block, even though the reader is left open when an exception is thrown. That would change behaviour and belongs in its own change. No new test is needed beyond a clean compile and the existing startup reading the file as before.